The timeline drag code checks modifier keys with bare numbers. Alt is 342/346 and Shift is 340/344. Nobody reading the code can tell which key is meant without looking the numbers up. The editor's other timeline and director code uses the same magic numbers for keys and mouse buttons. The checks should name their keys so a wrong code is easy to spot.

In TimelineDragHandler, the gesture choice decides scaling with isEitherDown(342, 346), and it is only allowed when not duplicating. Tick-delta snapping checks isEitherDown(340, 344). These are the GLFW codes for left/right Alt and left/right Shift, but nothing in the line says so. I'll replace them with the named constants GLFW.GLFW_KEY_LEFT_ALT, GLFW.GLFW_KEY_RIGHT_ALT, GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT, and add the org.lwjgl.glfw.GLFW import. This uses the same source the numbers already come from, so it changes no behaviour. Defining private constants in this class would only duplicate what LWJGL already names.

The same cleanup applies elsewhere. The input processor's isShiftHeld should use the Shift key constants, and its mouse button checks should use ImGuiMouseButton.Left and Right. The render coordinator's Ctrl, Shift and F3 checks should be named too, and its comment that explains 341/345 can then go. The director shortcut switch should use key constants. Because the values are identical, existing tests should pass unchanged. A useful check is that Alt still triggers scaling only when grabbedKeyframeDuplicate is false.